When a floating widget window is resized, the hosted widget view is given the full height of the main layout. It overlaps or gets clipped by the title strip at the top. The widget should fill only the space below the title strip, in both resize paths.

In the resize handling, windowPr.height is derived from lytMainParams.height plus MAIN_LAYOUT_MARGIN, and then widgetParams takes the same width and height as lytMainParams before setLayoutParams is called on widgetView. The main layout also holds a title strip above the widget, so giving the widget the whole layout height makes it taller than the space it actually has. The bottom is probably pushed out of view or clipped. The same assignment appears in two places: the live drag update and the later step that calls widget.updateWidget with the snapped spans. Both need the fix, or the widget would jump between heights while the user drags.

I'll subtract WIDGET_TITLE_HEIGHT from the widget height in both places. I won't change lytMainParams, because the window size and updateLayout depend on it. Width stays equal to the layout width. One thing still needs a look: whether a very small layout height can make the result zero or negative, so the minimum resize bound should stay above the title height. A test should check that after resizing, the widget height equals the layout height minus the title height.